Shutting down the video decoder sometimes stalls for the full 5-second wait even though the worker thread has already finished its decode. This happens when shutdown begins just as a frame is finishing. The shutdown path should wait only as long as a decode is actually in progress and return promptly once it completes. It also must not tear the decoder down while a decode is running, including a decode that has just passed its readiness checks. Shutdown latency matters because it blocks the caller and delays releasing the codec.

Today `shutDecoder` checks `mDecoderThreadBusy` and, if it is set, replaces `mLatch` with a fresh count-of-one latch and then awaits it for up to 5000 ms. On the worker side, `mDecoderThreadBusy` is set only inside the `mRunDecoder && mDecoderReady && mHasStarted` branch. The worker clears the flag after `decodeFrame` returns and then counts down whatever latch `mLatch` points to at that moment. The race is plain: the worker can count down the old zero-count latch before shutdown swaps in the new one, and then nobody ever counts the new latch down, so shutdown sits out the whole timeout. None of these fields is volatile, so the two threads are not even guaranteed to see each other's writes to the flags or the latch reference.

I'll make the worker own the latch. Before it marks itself busy, it creates a count-of-one latch, and shutdown only awaits whatever latch it reads. I'm also moving the busy flag and the countdown outside the condition. That way the window between the `mDecoderReady`/`mHasStarted` check and `decodeFrame` counts as busy, and the latch is always released even when no decode runs. `mDecoderReady`, `mHasStarted`, `mDecoderThreadBusy` and `mLatch` become volatile so the cross-thread reads are meaningful. Keeping the swap in shutdown and only adding volatile would leave the lost-countdown race in place. The initial zero-count latch still makes an await return at once if no decode has ever run.

One ordering still needs a look: whether shutdown clears its readiness flags before reading `mDecoderThreadBusy`. That ordering is what closes the gap where the worker reads the flags as set just after shutdown saw it idle. A test should drive shutdown while a decode is in progress and assert that it waits for the decode to finish. It should also start shutdown right as a decode completes and assert that it returns well under the timeout.